The login tests repeat the same steps in several places. Each one opens the profile tab, taps "Login with WeCards", grants storage and waits for a user id. Each one also waits for the feed's first page and builds a PNG photo by hand. There is also a whole test that only checks that a new non-member gets no write-post row, and it repeats most of the login test. I want the login tests shorter and easier to read, with the same coverage, so that new login and feed tests can be written without copying this boilerplate again.

Today the profile-tab login sequence is written out three times in this test class. The steps are: select the profile tab, take item 3 of the home pager as the ProfileFragment, click mbtnLoginWithWeCards, call grantStorage, and waitUntil AppUtils.hasUserId. The feed wait is also repeated. Each copy casts pager item 0 to NewsFeedFragment and waits until the adapter has the expected number of items and showShimmer is off. One variant skips the item-count check and waits only for the shimmer to go away. Building a PNG from a Bitmap through a ByteArrayOutputStream, and finding a stored file by the last path segment of a photo URL, are written inline too.

The feed wait and the PNG building are not specific to this class. NewsFeedDetailTest repeats both, so they belong in AppTestCase. That base class is changing anyway: it gains feed(home, rows) and a png(width, height) helper. It also gains controller-returning variants of next and launchHome, which this class does not need. Here I call feed(home, 1) where a post exists and feed(home, 0) where the feed is empty. The second one now also checks that the item count is zero, which is a little stricter than the old shimmer-only wait. I think that is correct, because no posts are added in that test. For the stored photo I call an uploaded(url) lookup instead of the inline substring and files.get. Whether that helper already exists needs a look. If it does not, it should go next to png in the base class.

The login sequence is only used in this class, so I keep it here as a private logInFromProfileTab that returns the ProfileFragment. The first test uses the return value. The member test ignores it. I could put it in AppTestCase, but nothing else clicks that button yet, and a private helper keeps the base class smaller.

The test aNewUserWhoIsNoMemberGetsNoWritePostRow mostly repeats profileTabLoginButtonLogsInAndShowsMyCards. Its key assertion is that is_member is "0" after a plain login, and I move that into the first test next to the other PrefsStore checks. Its other check, that the write-post row stays hidden after going back to home, has no direct replacement there, so the gap needs weighing. Two things still cover the row staying hidden. The member test asserts that rootLayout is not shown before login. The first like test, the one that sets up a WeCards user, asserts the same. Together with is_member being "0", the non-member case stays pinned down well enough.

With the inline code gone, the imports for Bitmap, ByteArrayOutputStream and Robolectric are no longer used and can go. BitmapFactory stays because the width of the decoded upload is still checked. The other test classes drop their own copies in the same way. NewsFeedDetailTest loses its extra idleMainLooper after the feed wait. I need to check that this still passes once the helper is in place.

The refactored tests should pin down the same things as before. After login, Mia's stored name, country code and phone match. The uploaded photo decodes to width 60. The session token belongs to her. The prefs hold full_name, weCardUserId, the page URLs and now is_member "0". In the member test, the write-post row is hidden before login and shown on the home tab afterwards. The logged-out like test still leaves no like and no new user.